The splash screen still calls the old engine API: it imports the old framework package, reaches the game through a `GameManager` field, and overrides `resume`, `paint` and `dispose`. The other screens have moved to the new core framework, so this screen no longer compiles and the app cannot start. It should use the new framework's game handle, lifecycle and drawing calls while keeping its behaviour. It should still show the splash, fade it out, and go to the game screen after 3.5 seconds or on a type 1 touch. It should still set the screen id to 0 when it opens.

Right now PlayScreen pulls `Game`, `Graphics`, `Screen` and `TouchEvent` from the old framework package. It uses `GameManager` for input, graphics, context and screen changes. Each update it calls `poll()` on the input, adds `deltaTime` to `elapsed`, and switches to a new `GameScreen` once `elapsed >= 3.5f` or on any touch event of type 1. `resume` sets `Settings.screenId = 0`. `paint` clears to white and draws the splash or the fade image at 90, 885 with the current alpha. Between 2.0 and 3.5 seconds it lowers alpha by `alphaStep`, clamped so it never goes below zero.

The base class has changed underneath it. The sibling screens (MenuScreen2, ScoreScreen, GameOverScreen) now import from the new core package and reach the game through an inherited `game` field. Their lifecycle hooks are `enter`, `render` and `leave`, and they draw with `drawPixmap` and `drawText`. They also call `getKeyEvents()` where `poll()` used to be. So PlayScreen needs the same mechanical port, and I mean to copy those screens exactly. I could add a static `GameManager` shim that forwards to the new API, but that would keep two ways of reaching the game and hide a rename the rest of the code has already made. The `getKeyEvents()` call probably just drains buffered key events the way `poll` did. Its return value goes unused, as it does in the other screens, and that is worth a quick check in the input implementation.

One detail is the `context` field initializer, which becomes `game.getContext()`. Field initializers run after the superclass constructor, so `game` should already be set by then, but I want to confirm that the `Screen` constructor assigns it. The timing windows, image positions, alpha clamp and the screen id value all stay as they are. I also reword the comment that said alpha drops "per paint" so it says "per render".

A test should check three things. The screen moves to `GameScreen` once `elapsed` reaches 3.5 seconds, and also earlier on a type 1 touch. `enter` sets the screen id to 0. `render` picks the splash image before 1.5 seconds and the fade image after that, and alpha never goes negative during the fade. Other files that subclass or construct screens probably need the same renames, and I still need to look at those.